The JEI integration class spells out fully qualified type names inline, such as java.util.Set, net.minecraft.world.entity.player.Player and net.minecraft.world.item.Item, in method signatures and local variables. Elsewhere in the same class the short names are already used. This makes the code noisy and inconsistent. Please tidy it so those types are referred to by their simple names, with no change in behaviour, so the class reads cleanly and matches the rest of the codebase.

Right now refresh, refreshForPlayer and updateItemsWithSet declare their parameters as java.util.Set<String>. refreshForPlayer also takes a net.minecraft.world.entity.player.Player. In collectItemsByIds, the target set and the registry lookup result are typed as net.minecraft.world.item.Item. That same method already takes a plain Set<String> and builds a HashSet. Other code uses List, ItemStack and ResourceLocation by their short names. So Set is probably imported already, and the full names are just leftovers. The fix is to use the simple names everywhere. The signatures stay the same after erasure, so the RecipeViewerIntegration overrides still match and callers are not affected.

I need to check the import block. java.util.Set is probably there already, since collectItemsByIds uses it. Player and Item may need new imports. I also have to watch for a name clash. Another import named Item or Player, for example from JEI or a different package, would make the short name ambiguous, or worse, point to the wrong type without any error. If a clash exists, I keep the full name only at that spot. The only real check is that the class compiles and that hiding items in JEI behaves as before. No new test is needed, because logic such as the ResourceLocation.parse loop and the null check on the registry result does not change.